Scanning a code from a gallery image hands only the raw string values to the scanner's result handler, while the live camera scan passes full results. Gallery scans should deliver the same result objects as live scanning, so one handler serves both paths.

Today ImageScanAction runs analyzer.detectBarcodes on the dispatcher and then maps each detection to its data string before handing the list to onResult. So the gallery path throws away everything except the payload, unlike the live scan, which the doc comment does not yet mention. I want to drop the mapping and keep the List<VisionResult> as it comes back. I'll also give values an explicit type so the contract is clear, and update the comment. Keeping a separate string-only handler would mean two code paths to maintain.

The IOException fallback to emptyList() still works with the new element type, and the finally that clears processing stays. The declared type of onResult has to become a list of VisionResult if it is not already, and callers of ImageScanAction probably need adjusting. A test should check that the picked image's results reach onResult unchanged, with all their fields intact. It should also check that a refused read still produces an empty list and the notice.